The shipment detail tests check the address, the proof-of-delivery menu item and the shared PDF's MIME type and authority. They do not check which shipment the screen and the exported file belong to. Add checks that the toolbar title shows the shipment number and that the shared tracking PDF is named after it.

The first test selects the first tab and checks the address in tv_address. It then confirms that the view_pod menu item is visible. Nothing confirms the toolbar title, so a screen showing the wrong shipment header or an empty one would still pass. The share test checks the MIME type "application/pdf", the "com.galvatro.sales.provider" authority and the "%PDF-1.4" header of the cached file. It reads that file through pdf.getLastPathSegment() but never checks the segment itself, so a wrongly named file would pass unnoticed.

I'll assert "GV100234" as the toolbar title, right after the Toolbar is looked up, since the fixture's address belongs to that shipment. I'll also assert "Track_GV100234.pdf" as the URI's last path segment, before the bytes are read. That pins the naming scheme and makes sure the file read back is the one expected. Only test assertions change. The production code probably already produces these values, but the title and file-naming code still needs a look to confirm that.